A decoded sync packet held in SyncInfoHolder cannot yet be turned into the per-message models the dispatch and storage path works with. A handler that receives such a packet needs each record as a message model, tagged with the user, app and biz and carrying a usable sync key. Without this, these packets' records never reach their biz.

Today SyncInfoHolder only copies fields from the decoded options: lastSyncTime from timeout, records from headers, bizName from name. Nothing maps those records onto SyncMsgDbModel, which is what the handler's markDispatch and isValid work with. I'll give the holder a method that takes the AppRegister plus userId and appName and returns one model per record. The holder owns the records and its fallback values, so the mapping belongs here and not spread through each handler. The biz is bizName when the packet names one. Otherwise I look up syncId through register.getBizName, since packets can name a biz by its bucket id. If records is null or no biz name resolves, I return an empty list, and null entries are skipped.

Mapping is fixed: sKey is the record's timestamp, falling back to lastSyncTime, and stays null if both are missing. pf is the version as a string, 0 when it is absent. md comes from url, topicId from tag, and hm from note. Tests should pin the name-over-id choice, the empty result for an unknown id, the timestamp fallback, and the pf default. The handler that calls this still needs to be wired in.